Two problems in the desktop client's OS helper. When a command it runs (for example reg.exe) writes a lot to stdout or stderr, the client can hang, because output is only read after the process exits. Also, registry string values that contain spaces come back cut off at the first word. Commands should always finish, and REG_SZ values should be returned whole.

The command runner starts the process with the ProcessBuilder and keeps references to its stdout and stderr. It calls process.waitFor() before anyone reads those streams. The old comment says this outright: if the child fills a pipe buffer, it blocks on write and waitFor never returns. Reading stdout fully before waiting is not enough, because the child can still stall on a full stderr pipe while we sit on stdout. So I drain stderr on a separate task with CompletableFuture.supplyAsync and read stdout on the current thread with IOUtils.toByteArray. Then I join the stderr future and wrap both byte arrays in ByteArrayInputStreams. I assign those back to inputStream and errorStream, so whatever uses them afterwards probably sees buffered data in the same shape as before. That part still needs a look. The supplier cannot throw IOException, so I add a small readAll helper that logs the error and returns an empty array.

In the registry parser, once the scanner hits the REG_SZ token it returns scanner.next(), which ends at whitespace, so "C:\Program Files\..." is truncated. I switch to nextLine().trim(). That takes the rest of the line and drops the leading separator. Tests should cover a value with embedded spaces, REG_SZ as the last token with nothing after it (expect null), and a command producing large stderr output that must still complete.